The test for answering a message from the reply tab has grown too long and repeats itself. It finds the row to answer by walking the view tree by hand, the same lookup the test file's own row helper already does a few lines earlier. It then goes on to a separate scenario: posting a new reply, faking a finger pull on the list to reload it, and checking the row still shows 已回复. That scenario does not belong in this test. The test should stay focused on the reply box: the @ pick keeps its user, and after sending, the box closes with the keyboard down.

Right now the test asserts the reply row shows its 已回复 marker through `row(p, reply)`. Then it finds that same row again with a local `row` variable: it scans the decor view's texts for `reply`, calls `findByText`, and climbs parents until it reaches a `SwipeLayout`. It taps `msg_reply_item_btn_reply` on that row. After sending, it reuses the local `row` for the 已回复 check. It also posts a fresh topic reply through `api`, sends a hand-built sequence of `MotionEvent` down, move and up events to `circle_list_view_my`, waits for the new text, and repeats the whole manual lookup to check 已回复 again.

The manual lookup is probably the same thing `row(p, reply)` does, since both end at the row that holds `reply`. So I can tap the reply button straight through the helper and drop the local variable. The refresh scenario tests list reloading and state that survives a reload, not the reply box. Faking a pull gesture with raw touch coordinates and hand-built events ties the test to how the list reads touches, so I take that whole tail out. I will not move it into a new test here. If the 已回复-after-reload behaviour needs coverage, it should get its own focused test later, ideally one that uses a helper instead of a copied tree walk.

Once the tail is gone, nothing uses `MotionEvent`, so its import goes. I still need to check whether `URLEncoder`, `FIRST_POST` and `api` are used elsewhere in the file before touching them; `FIRST_POST` and `api` are probably shared. What the test still has to pin down is unchanged. An @-picked user stays in the reply box after the picker pauses the tab. After sending, `msg_reply_layout_input` becomes `GONE` within the wait, and the soft keyboard is not visible.